When the file browser opens as a tree and the home folder sits deep in the hierarchy, with more rows above it than the tree can show, the tree does not open scrolled to it. The user should see the home folder and its files straight away, without having to scroll down to find them.

FileBrowserPanel expands the home path and calls scrollPathToVisible right after building the FileTree, before the tree is placed in its JScrollPane and shown. At that point there is no viewport and no layout, so the call does nothing useful. When the home folder is shallow the mistake goes unnoticed. When it is deep, the tree opens at the top. The fix is to wait until the tree is first showing, using a hierarchy listener that removes itself after it fires. I then scroll to the home folder's last child row first, then back to the home folder itself. That keeps both the folder and its files in view, with the folder winning if they don't fit together. Calling scrollPathToVisible later, or through invokeLater, would still depend on timing.

The test needs a deep home, so Harness.home has to stop being final, and I'll document that tests may repoint it before opening. The test nests thirty folders, puts a photo in the deepest one, and opens with the TREE type. It then waits until the tree's visible rect contains both the home row and the row after it.